The per-context layout tracker has a confusing name, WindowLayoutTracker2. Right beside it sits WindowLayoutTracker, the registry-style hook that owns the context maps, so the two read like versions of one class rather than a parent and its per-context helper. Users of the helper, including the tests, have to refer to it by name. The helper class should be renamed to ContextLayoutTracker, with every reference updated and no change in behaviour.

Today WindowLayoutTracker keeps a contextMap from Context to a per-context tracker and a listenerContextMap from listener to Context, all under one ReentrantLock. In addListener, the first listener for a context creates a new tracker, stores it, maps the listener to the context and adds the listener to the tracker. A context that is already registered reuses its tracker. In removeListener, the tracker is looked up through the listener's context, and its own lock and listener set are used. The helper's name says nothing about that role. Renaming the class, its constructor and the casts around the map lookups fixes this. Nothing about locking, map handling or listener order needs to move. I am not extracting an interface or merging the two classes, because that would change structure rather than just make the roles clear.

The rename has to reach every caller in the same change. That includes WindowLayoutRegistry, where the class name appears in casts and in the BoundMethodReference that binds accept. It also includes the registry's doc comment and EmbeddingHelpersTest. Any other references to the old name, such as string references to the class, probably need a search to find. The existing test, where layout info reaches listeners and is replayed, should keep passing unchanged apart from the name. That shows behaviour stays the same.